When a mail is opened on its own and the user snoozes it, the chosen time goes to the conversation reader underneath instead, so the wrong message, or nothing, is snoozed. Snoozing a mail opened on its own should snooze that mail, hide it from the conversation, show Undo, and hold the change until the user leaves the screen.

Today `onSnoozeUntil` wraps the picked time in a `ScheduledTime` and looks only for the `READER_TAG` fragment. If that fragment is a `MessageContainerFragment`, it gets `onFlagsChanged(time)`. Otherwise the time goes to `MessageActionManager.moveToFolder` for a list row. A mail opened on its own sits under `SINGLE_TAG` on top of the reader, so its snooze falls through to the reader, which snoozes whatever its own snooze action put in the selection. I want to look up `SINGLE_TAG` first and, when it is a `MessageFragment`, pass it the time through `onMessageUpdated`. That fragment knows its own message, and it avoids pushing its id through the reader's selection, which would disturb the reader's state. The order matters: an open single mail has to win over the reader behind it.

The test should open a reply on its own, snooze it with a snooze option, and check three things. The reader fragment must be the same instance afterwards. The reply must be gone from the conversation page while the Undo footer shows. When the screen pauses, the server must receive that message's snooze. Separately, the reset of `lastScrollPosition` before `openThreadedMessage` in `MessageFragment` is going away. Opening the separate view in the test now takes an extra tap, and I still need to check how that tap counting behaves.